BizView compares control types and activity request codes against bare numbers such as 1, 2, 3, 7, 8, 11 and 12, and checks the activity result against a literal 0. Readers must memorise which number means a date field, a select, a toggle or an image, and the comments have to repeat those meanings. This makes the focus, key-handling, dialog and validation code hard to follow and easy to break. I want each of these values to have a readable name wherever it is used, with the app behaving exactly as it does now.

Today BizView branches on `control.type` with raw integers everywhere. In setup, 3 gets options from `Cmf._codes`. In the background logic, 7 gets the toggle drawable and 8 gets a white background for "setup". The focus-navigation loops and `focus()` skip 7 and 8. The key handler treats 1, 3, 4, 5, 6, 7, 9 and 10 as picker-style fields and 2 as numeric. `OnFocus` switches on 1, 3/9/10, 4/5, 7 and 8. `validate` singles out 2 and 1. The image flow starts activities with request codes 11 and 12, and `OnActivityResult` checks those codes and a result code of 0. The comments partly make up for this by spelling out the meanings, for example "resultCode 0 is Activity.RESULT_CANCELED".

The fix is to give every type and both request codes a name on `Control` and use those names here. The type names are DATE, NUMBER, SELECT, PASSWORD, EDIT, TEXTAREA, TOGGLE, IMAGE, YEAR and WEEK. The request codes are CAMERA and GALLERY. I am putting them on `Control` because the `type` field lives there and the image control is what triggers both requests. I also considered an enum, which the switch statements might seem to invite. I am not doing that. `type` is an int populated elsewhere, and changing its type would spread conversions well beyond this refactor. The constants must be `static final int` compile-time values so they still work as `case` labels. Each must equal its old literal exactly: DATE 1, NUMBER 2, SELECT 3, PASSWORD 4, EDIT 5, TEXTAREA 6, TOGGLE 7, IMAGE 8, YEAR 9, WEEK 10, CAMERA 11 and GALLERY 12. The type values probably come from layout or stored data, so renumbering would silently change behaviour.

For the result code I use `Activity.RESULT_CANCELED` rather than a local constant, which means importing `android.app.Activity`. I also replace `0xFFFFFFFF` with `Color.WHITE`. `Color` is probably already imported, because `set()` relies on `Color.parseColor`, but I need to confirm that. While I am in the file I will drop the redundant `(Control)` casts in `set` and `validate` and the `(View)` cast on `childView`. The map is already typed and `childView` is already a View. I am keeping every condition structurally identical, including the grouping in the `OnActivityResult` guard, so this pass changes naming only and not behaviour.

The comments that explained numbers should now refer to the names. This covers the "type 8" background note, the navigation note about 7 and 8, the NUMBER minus-key note, the request-code note in the IMAGE case, the RESULT_CANCELED note and the validation note. Once the code says it directly, those comments no longer need to list digits.

The same idea applies in `Control`'s constructor. It reads the styleable attributes by hard-coded index (0 through 7) and carries a comment warning that the indices must match the attribute order. Switching to the generated `R.styleable.Control_alias` and its siblings removes that fragile coupling and makes the warning unnecessary. I also need to check whether any other class compares `type` or request codes against literals and should move to the new names.

For testing, the key thing to pin down is that each new constant equals its old numeric value, since that is the whole safety argument. Beyond that, a focus-navigation test should confirm TOGGLE and IMAGE controls are still skipped. A key-handling test should show that "-" on a NUMBER control still toggles the leading minus, while a character key on a SELECT or DATE control still opens its picker. A validation test should confirm a NUMBER value parsing to 0 is still treated as empty. Finally, a test should confirm that a cancelled camera or gallery result leaves the control unchanged.